Layout code across the UI, including the dialog composable, builds its row, column and box measure policies by calling helpers whose names are unclear: `w_2.a`, `y0_2.a` and `p_2.c` in package `t`. Anyone reading a layout node can't tell what kind of layout it sets up. Calls to these helpers should say plainly that they produce a row, column or box measure policy. Layout behaviour must not change.

In DialogKt the column group opens with `w_2.a(i_2.b, Alignments.START, columnComposer)`. The button row inside it opens with `y0_2.a(rowArrangement, verticalAlignment, columnComposer)`. Each call hands back the `MeasurePolicy` for the node being emitted. The names say nothing, and the same pattern appears in ItemKt, ItemSliderKt, RoundColumnKt, AlbumItemKt, HideSongScreenKt and the composable singletons. So the fix should be one shared, clearly named entry point that every file uses, not a local comment at each call site. I'm routing these through `layout.MeasurePolicies` with `columnMeasurePolicy`, `rowMeasurePolicy` and `boxMeasurePolicy`. The arguments keep the same order: arrangement, alignment, composer. The box variant takes alignment, the propagate flag and composer. This makes each change a mechanical swap of the call plus the import.

In this file the `t.w_2` and `t.y0_2` imports go away. `t.f_2` and `t.i_2` stay, because the arrangements still come from them. The group keys (-483455358, 693286680, -1323940314) and everything after the policy call stay the same.

Files beyond these may also call the old helpers, so a project-wide search is needed. The new helpers probably just delegate to the old ones. A test should check that each one returns a policy equal to the old helper's for the same arguments. Rendering a dialog should give the same layout as before.